The vertical pager knows nothing about how its owner presents it. It cannot tell whether it is the page shown in front or one of the others, and it has no layout fractions to size itself by. The owner needs a way to pass both in, so later layout and behaviour can depend on them.

Today VerticalViewPager extends ViewPager. Its constructors call init(), which turns off overscroll so a horizontal edge glow never shows on the vertical axis. The class keeps no state. The owner, probably NewsViewPager or whatever creates these pagers, has no place on the view to record whether this pager is the one in front or a background one. It also cannot hand over the fill and minimum fractions it picks at creation. I am adding a private mode field written through a final setMode method, using 2 for the front page and 1 for the rest. I am also adding two public float fields, fillRatio and minRatio, that the owner assigns directly.

Until something sets mode it stays at its default of 0, and anything that reads it must cope with that value. The same goes for the ratios, which are 0 unless the owner sets them at creation. The owner's code needs a look so it calls setMode and sets the ratios. A test should check that setMode stores the value and that a new pager starts at 0.